The connector factory and the wifi connector classes are hard to read. Parameters and locals carry names like paramContext, paramInt, paramString1 and localWifiManager. System services are looked up by raw strings, and SDK levels are compared against bare numbers. The code should say what each value means, with no change in which connector is picked or how connections behave, so that later maintenance is safer.

Today ConnectorFactory.create passes Build.VERSION.SDK_INT to createForSdk. That method fetches the ConnectivityManager with the string "connectivity" and the WifiManager with "wifi". It then returns SpecifierWifiConnector when the level is at least 29, LegacyWifiConnector when it is at least 24, and FallbackConnector otherwise. The behaviour is fine, but names like paramInt hide that the value is an SDK level. The literals 29 and 24 lean on a comment to explain them. I will rename to context and sdkInt and switch to the platform constants. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE hold exactly those service strings. Build.VERSION_CODES.Q is 29 and N is 24. The >= comparisons keep their bounds, so the existing comment still holds.

The same cleanup goes through the connectors and WifiNetworkCallback. Parameters become ssid, passphrase and connectionCallbacks, bare bitset and transport numbers give way to named constants, and varargs arrays in String.format are dropped. WifiNetworkCallback.onAvailable makes getNetworkInfo and getConnectionInfo calls whose results are discarded. I will remove them, though it still needs a look whether anything relied on their side effects. A test on createForSdk should pin 28 to Legacy, 29 to Specifier, 23 to Fallback and 24 to Legacy, so the boundaries cannot drift.